The restart lambda in WordListLambda still calls WordFormsListCard through VocabularyDetailContentKt. The vocabulary detail composables now live in the vocabulary detail screen's file class. Point the lambda there so recomposition of the word-forms card resolves to the right function.

WordListLambda is a Function2 restart callback. In both of its branches, the first case and the default, it casts the composer and calls WordFormsListCard with the captured list, str and z. It passes updateChangedFlags(i2 | 1), where OR-ing 1 sets the force bit so the card recomposes on replay instead of skipping. The problem is the call target. It still names VocabularyDetailContentKt, but the detail composables are being consolidated under vocabulary.VocabularyDetailScreenKt. The sibling lambdas for VocabularyDetailBottomBar, CoreMeaningCard and StatusBadge are being repointed the same way.

The fix is to change only the owner class in both branches. The argument order and the flag handling stay as they are, since WordFormsListCard's signature should be unchanged; I still need to check that. I write the fully qualified vocabulary.VocabularyDetailScreenKt because the other lambdas refer to it the same way. A test should confirm that replaying this lambda recomposes the word-forms card.